Several menu and cart bugs need fixing, with tests to keep them fixed.

- In a dish card, the count wheel sometimes highlights the wrong number. After choosing 3 portions, the "3" label should be the active colour and the others inactive.
- A dish row that had its description opened can be reused for another dish with that dish's picture still hidden.
- A row reused as a dish-type header can still add the previous dish to the cart when tapped.
- In the cart, tapping minus twice on a last portion and confirming both prompts should remove that dish only once and leave the rest of the order alone.

I'll start with the wheel. PagerContainer.setCurrentPage walks the ViewPager's children, finds each one's tv_item_foot_count and gives the active colour to the child whose index equals curPos. That has two faults. The ViewPager only holds a few pages, and their child order does not follow page order, so index i is not page i. Also, the count label in the card row is textCount, not tv_item_foot_count, so the lookup probably finds nothing. I'll match on textCount and compare curPos with the page number stored in the label's tag, which only works if each label is tagged with its page when built. That needs a check where the pages are created.

DishAdapter has two rebinding faults. When a row becomes a header, it sets the type name and switches blocks but keeps whatever click listener the earlier dish bind set, so tapping a header can add that dish. Clearing the listener on the header path fixes it. On the dish path, infoText is set to GONE on every bind, but imageDish is never reset. A row that hid its image to show the description keeps it hidden when reused. Setting imageDish to VISIBLE next to hiding the description keeps the two in step. Resetting both on every bind is simpler than tracking which rows changed them.

For the cart, two taps on minus for a last portion open two "Удалить блюдо из заказа?" prompts before either is answered. Confirming the second one must not fail and must not remove anything else. The fix is probably in how the confirm handler looks up the dish it removes, and that still needs a look. The test confirms both prompts and expects the same remaining order: Маргарита at 2, 240 грн, and 260 грн short of free delivery.

The test needs to pin down each of these.
- **Wheel:** after setCurrentItem(2), which gives 3 × 120 = 360, the label reading "3" has bottom_item_foter_active and "1" has bottom_item_foter_noactive. I'll add a small helper that finds the page label by its text among the pager's current children and fails if it is missing, because the label's index means nothing.
- **Reused row:** I'll bind the card's row view through dish.adapter.getView at the position of "Пепперони" and expect the image visible. Then I'll bind it at the "Пицца" header and tap it, expecting cartCount to stay at "390.00". Using names(list).indexOf assumes list positions match adapter positions, which seems true here.

All of this happens after the card's description state has been toggled and the card has been added, so it runs the real reuse path and not a fresh inflate.